When a cash withdrawal request fails, because the server rejects it (for example, the amount exceeds the balance) or the network call errors, the "您已经提交申请，请耐心等待..." wait dialog stays on screen. The error is reported and the screen stays open, but the user still sees a message saying the application was submitted. On failure, no dialog claiming a submitted request should remain showing.

Right now, confirming the withdrawal dismisses the confirmation dialog and calls DialogUtils.showWaitDialog with the "submitted, please wait" text. It discards the return value, then calls cash(). In cash(), both onBusinessError and onError send FAIL to mHandler and dismiss only mLoadingDialog. Nothing holds a reference to the wait dialog, so nothing can close it. After a refusal, the activity stays open, as intended, but the dialog still tells the user the request went through, which contradicts the error. The fix is to keep a reference in a Dialog field, mWaitDialog, assigned from showWaitDialog. Then both error callbacks dismiss it alongside mLoadingDialog. This assumes showWaitDialog returns the Dialog it shows, which I still need to confirm in DialogUtils.

I prefer this to having the FAIL branch of FinishHandler dismiss it, because the error callbacks already handle mLoadingDialog there and keeping both dialogs together is clearer. DialogUtils.dismissDialog is probably null-tolerant, so a failure before the wait dialog exists should be harmless; that needs a quick check. The success path probably finishes the activity, so I'm leaving it alone. The test should drive a refused withdrawal, confirm the "提现金额不能大于账户余额" toast appears, the activity is not finishing, and the balance is unchanged. It should also assert that no shown dialog is still showing.